The constructor and the getUploadParams helper in TripDownloader use generic placeholder names such as paramContext, paramInt, paramTreeMap, str and localUploadBaseInfo. These names say nothing about what the values mean, which makes the request-building code hard to read and review. Rename them to meaningful names, keeping behaviour, output and method signatures exactly as they are.

Today the TripDownloader constructor takes a Context called paramContext, passes it to super, and stores it in mContext. getUploadParams takes a context, an int and a TreeMap of request parameters. It prints the int, and when the int is below 100 it builds an UploadBaseInfo from the context, sets the map as request params, prints the result, and returns getUploadInfo(). For 100 and above it returns null, as the doc comment says. The int is really a request code and the map holds the request parameters, so I'll call them context, requestCode and params. The local string becomes query and the UploadBaseInfo becomes uploadInfo.

This is a rename only and stays within these two methods, so parameter types, the private signature and callers are unaffected. I'll keep the debug println text as it is, including the "paramInt:" label, so log output doesn't change. Renaming that label would be a separate, visible change. The `< 100` bound and the null return for other codes stay exactly as they are, and so does the double call to getUploadInfo. There is no logic to pin down beyond what existing behaviour gives. If there is a test, it should check that a code below 100 returns the UploadBaseInfo string for the given map and that a code of 100 or more returns null, the same as before.